Every offline draft post sends the same fixed X-DEVICEID header value, "12345678", so the server cannot tell one device from another. Each request should carry the real identifier of the device it comes from, so the server can attribute and track drafts per device.

In OfflineDraftTaskPost the request headers are built inline. X-TYPE is set to "android" and X-STATUS depends on whether the local table already holds records. X-DEVICEID, though, is the literal "12345678". That placeholder was probably left in from early testing, and it means every install reports the same device. The fix is to take the identifier from the running device. The project already has a Utils helper with getDeviceId(context), and a context is already in scope here, so I'll call that and import Utils. That is better than reading the ID separately in this class, because the value stays the same wherever the app sends it.

I still need to check what getDeviceId returns if the identifier is unavailable or permission is denied. A null value reaching setAttribute could fail or send an empty header. A test should assert that X-DEVICEID matches Utils.getDeviceId(context) and is never the old constant.